The home data screen sets its top padding through a status-bar helper whose name, b, tells a reader nothing. The call should use a descriptive, meaningful name. The layout must still start exactly one status bar height below the top, so readers can tell what the offset is.

Right now initView in DataHomeFragment pads rl_home_layout at the top with StatusBarUtils.b(mContext), and the comment above it repeats that unclear name. The status bar utility in the common library now exposes getStatusBarHeight(Context). It looks up the system status_bar_height dimension in pixels and returns 0 when the system has none. BaseActivity and BaseFragment already call it for getStatusHeight. So this fragment should call the same method and say so in its comment. The padding value stays the same, and so does the ordering of the viewPager and segmentTabLayout setup that follows.

I could use the base class's getStatusHeight() instead. But calling StatusBarUtils directly keeps this edit to a one-for-one rename. Other callers of the old b method probably need the same rename, and that still needs a look across the project. A check should confirm that rl_home_layout's top padding equals the system status bar height, and is 0 where that dimension is missing.